Two problems show up once a skin or power-up has been bought with coins. When the shield is tapped in the HUD during a level, it ends up in the level twice, so it is updated and drawn twice each frame. After a level is failed, the skin the player bought and equipped (for example P2) is dropped and the default skin comes back, which feels like losing a purchase. The player's own equipped skin should stay on after a failure. A temporary trial of another skin (P3) should end at the next level clear and give way to the player's own skin again.

When a power-up is activated from the HUD, PowerUpManager consumes it, plays the sound, and asks SpecialSpawner.spawnBooster for a game object. If one comes back, it always registers that object with LevelManager through addEntity and attaches it to the player with addChild. For the shield, spawnBooster probably already attaches the object to the player and registers it, so this second step adds the same object to allEntities a second time. That would explain why ShieldObject is updated and drawn twice. I still need to check spawnBooster to be sure. The narrowest fix is to skip the extra registration when the booster's parent is already the player. That way boosters that come back unattached still get added as before. Making addEntity reject duplicates would also work, but it changes a shared LevelManager path that other entities rely on. I would rather keep the guard next to the call that causes the double add.

The skin problem is in PlayerProgress.applyEquippedSkin. When pendingSkin is set, it equips that skin and clears it. When pendingSkin is null, it falls back to setEquippedSkin(defaultSkin, true). That fallback runs after a failed level as well, so a skin bought with coins is silently replaced by the default. Removing the fallback means that, without a pending skin, the equipped skin stays whatever the player chose. Temporary unlocks are still cleared afterwards as before, and the doc comment needs to say this.

The trial case depends on pendingSkin. When a trial skin is granted, the player's previous skin is probably kept as pending, so that the next call to applyEquippedSkin restores it and the trial's temp-unlock flag is reset to "false". Before relying on that, I need to confirm that the trial grant path really sets pendingSkin to the prior choice rather than to the default. If it did not, removing the fallback would leave the trial skin equipped forever. There is also the edge case of a player who never bought anything. Their equipped skin is presumably already the default, so nothing changes for them.

For the test I am extending the existing SkinSelectTest flow, which already buys and equips P2 and starts level 0. First, it taps the shield icon at the centre of its sprite bounds, waits for ShieldObject to exist, and checks that it appears exactly once in allEntities. Next, it kills the player through LevelFailedTest.die, returns to level select (505), and checks that the saved EquippedSkin is still "P2". Finally, it reopens level 0, grants the P3 trial through the slot's reward callback, checks that P3 is equipped, plays until the clear screen (404), and asserts that P2 is back both in memory and in GamePrefs, with P3_tempUnlocked at "false".

Since die is package-private and the test lives in a different package, LevelFailedTest.die has to become public so the test can call it.